Nothing guards against a checkout tap that lands while the cart screen is still waiting for its first reply from the server. A premature tap like that should open no checkout screen, and a test should make sure this stays true.

The existing cart tests sign a user in, let the cart load and then drive checkout. None of them taps checkout before the cart's reply has come back. If that early tap opened CheckOrderActivity, the order screen would start with no known cart contents. Whether ShopingCartActivity already ignores the tap in that window still needs a look, but the test belongs here either way. I want a test that pins the intended behaviour down rather than a change to the activity.

The test adds a fresh user with server.addUser and signs in through AppTestSupport.signIn, the same way the other tests do. It builds ShopingCartActivity with create, start and resume, and then clicks checkoutBtn straight away, without idling the looper or the scheduler. That is probably enough to keep the server reply from being delivered, though it depends on the Robolectric looper mode, so I need to confirm the reply really is still pending at the click. The assertion is that shadowOf(cart).getNextStartedActivity() returns null. That needs the assertNull static import next to the existing assertEquals and assertTrue.